The callback the friend list screen uses to report how many friends it holds has a vague name, IndexListener with onIndexChanged2. It says nothing about its purpose, and its own error message already calls it something else. Rename it so anyone reading the host activity or the fragment can tell that it delivers the friend count used for the toolbar title. Behaviour should not change.

Today FriendListFragment looks for an IndexListener when it attaches. If the context does not implement it, the fragment throws a RuntimeException whose text says "must implement OnSetFriendsListListener". So the message and the type already disagree. In onResume the fragment calls onIndexChanged2 with friendAdapter.getCharacterCount(). MainActivity implements that method by formatting title_fragment_friend_list_format into the toolbar title. Nothing about an "index" is involved, and the "2" suffix is unclear. I'll introduce OnSetFriendsListListener with a single onSetFriendsCount(int), and give it a short doc comment saying it receives the friend count when the list is shown. Matching the interface to the existing exception text is cheaper and clearer than editing the message to fit the bad name.

This is a pure rename. MainActivity's import, implements clause and override change. So do the fragment's field type, its instanceof check and cast, and the onResume call. The old interface file probably should be deleted. Any other implementers or callers of IndexListener need a project-wide search so the build stays consistent. A test should confirm that opening the friend list still sets the toolbar title with the adapter's count. It should also confirm that attaching to a host without the listener still throws.